The trip request form mishandles several cases. In flight mode, choosing a new origin or destination city does not refresh the flight cost, so the request can carry a cost for a different route. Turning official accommodation off does not reset the official-night count, so a stale value still feeds the night total and the allowances. When a lookup reply comes back empty, or fails without an error message, the form can crash. In flight mode a zero distance writes "0" into the hidden distance field. The form should stay consistent and not crash.

Right now the from- and to-city selection handlers update the city IDs and start a DistanceTask, but only when a location has been picked. Nothing asks for the flight cost again. When travelMode is 1, the flightCost in tafRequest keeps whatever the last FlightCostTask returned, possibly for another city pair. I want both handlers to start a FlightCostTask whenever travelMode == 1 and a valid city is chosen. I'll assign the task to flightCostTask, the same way distanceTask is held, so any existing cancel logic still works. I'm not making it depend on locationPicked, because flight cost depends only on the city pair and not on a map location.

In the request-building code, officialNight is set from officialNightsField only when accommodationRequire is "1". Otherwise it keeps its previous value. The nearby comment says so outright: the value still counts toward noOfNight, and meal and hotel costs use all nights. A user who types official nights, then switches accommodation off, gets inflated allowances. The fix is an else branch that sets officialNight to 0, so only personal nights count. I'll rewrite the comment to match rather than leave it describing the old carry-over behavior.

The three AsyncTask onPostExecute methods share a fragile pattern. They trust isSuccess alone and then call methods on jsonObject. In the failure branch they call error.contains. If doInBackground reports success with a null jsonObject, getInt throws a NullPointerException. That exception is not a JSONException, so the existing catch probably doesn't handle it. If the call fails without setting error, the contains check throws too. I'll require jsonObject != null in the success test and error != null before contains. A success with a null body then falls into the else branch. With error null there, it does nothing, which matches the comment that non-connection errors are dropped silently. Moving the null checks into doInBackground would be another option, but guarding at the point of use is smaller and covers every path that leaves these fields null.

For the distance reply, a zero or missing distance currently writes "0" to distanceField no matter what. The missing-distance dialog is already limited to when the field is VISIBLE, which excludes flight mode. Writing "0" into a hidden field still looks like a real value to later code that might read it. So I'll write "0" only when the field is visible and an empty string otherwise. Any code that parses distanceField probably needs a look to make sure an empty value in flight mode doesn't trip an Integer.valueOf. The comment will change to say the hidden field stays empty.

Edge cases. A city-selection handler with position 0 takes the else path, resetting fromCity or toCity to -1, and the new task must not fire there. It sits inside the valid-selection branch, so it won't. Quick repeated selections can start overlapping FlightCostTasks. The last one to finish wins, which seems acceptable here. A negative or missing cost still falls back to 0 as before.

Tests should check these cases. Changing the to- or from-city in flight mode triggers a cost lookup, and other modes don't. With accommodation off, officialNight is 0 even after a value was typed earlier, and the meal allowance uses personal nights only. A successful reply with a null jsonObject, and a failure with a null error, complete without throwing. A zero-distance reply leaves the hidden field empty in flight mode and sets "0" with the dialog otherwise.